The native ad preloader builds and starts its request through helpers in an `unnamed` package: `AdLoaderBuilder`, `LoadErrorInfo`, `NativeRequestParams` and an `AdRequest.Builder(1)` constructor. It also releases the old cached ad by calling an unclear `a()` method. None of this is the documented Google Mobile Ads surface, so the code is hard to read, fragile across SDK updates, and out of step with the other ad classes that are moving to the standard API. The preloader should load, cache, replace and release native ads through the public SDK types. Its behaviour must stay the same.

The pool returns early when an ad is cached and younger than `AD_EXPIRY_MS`. Otherwise it sets `isLoading` and builds a loader with `AdLoaderBuilder` using `native_ad_id`. It routes loaded ads to `onAdPreloaded` and calls `resetLoading()` from an `onAdFailedToLoad` that takes a `LoadErrorInfo`. It then wraps a `AdRequest.Builder(1)` in a `NativeRequestParams` and passes that to `loadAd`. `onAdPreloaded` calls `a()` on any previous ad before storing the new one. What `a()` means and what the `1` argument does are unclear. The public SDK already offers `AdLoader.Builder`, `LoadAdError`, `AdRequest.Builder().build()` and `NativeAd.destroy()`, which give the same flow in readable form.

I am choosing a straight swap to the public types and not building a small wrapper layer. The sibling classes for native rendering, app-open and rewarded ads are moving to the same SDK classes, and a wrapper would just bring the indirection back. The control flow stays as it is: `forNativeAd` still feeds `onAdPreloaded`, and the failure callback still logs `error.message` and calls `resetLoading()`. The `NativeAdOptions` block is kept. The catch block still only clears the flag, and its comment should keep saying so. In `onAdPreloaded`, `destroy()` runs on the old ad before `cachedAd` and `cachedAt` are overwritten, so a replaced ad is released rather than leaked. The comment should describe that plainly.

The native renderer now calls `NativeAdPool.takeCachedAd(context)` instead of `take`. I still need to check that the pool exposes a method under that name, or rename it to match. Tests should pin down four things. A fresh cached ad causes an early return. A failed load clears `isLoading` so a later preload can retry. A second `onAdPreloaded` destroys the earlier ad and stores the new one with an updated timestamp. An exception while building still leaves the pool able to retry.